The click handler that steps the selected train result forward is hard to read. Its local copy of the train view is called `view2`, which sits right next to the `view` parameter of `onClick`. That parameter is the clicked Android `View`, not the train screen. The name is used dozens of times across four nearly identical branches, so it is easy to mix the two up when editing any of them.

The wanted outcome is a handler whose names say what each thing is. Behaviour must stay exactly as it is today. Several adapters have the same problem with numbered holder locals and should be cleaned up the same way.

Today `onClick` copies the `TrainView` field `this.view` into a final local named `view2`, then branches on `view2.viewType` from 0 to 3. Each branch casts the entry at `selectedIndex` in `trainList` to the matching cursor type: `StopCursor`, `RouteCursor`, `TripScheduler` or `TripSchedule`. It steps that cursor forward against `transitDatabase`. `TripScheduler` uses `advance` and the others use `stepForward`. Each branch then clears `textView2` and writes the duration as hours and minutes, dropping the hours part when element 0 of `toHoursAndMinutes` is "0". Finally it sets a fresh `LinearLayoutManager` and a new adapter on the recycler view. The catch block hides `loadingHelper` and prints the stack trace.

The trouble is purely one of naming. The method parameter is `final View view`, the field is also `view`, and the local is `view2`. A reader sees three "views" that are really two different objects: the clicked widget and the train screen. The suffix says nothing about which one is which. Since the local is repeated in every line of every branch, that confusion spreads through the whole method. I want to rename the local to `trainView` so its type and role show at every use.

I am choosing a local rename over alternatives the code hints at. One option is to rename the field itself, which would touch the constructor and anything else that builds or reads this listener, and I would need to check all of those first. Another option is to fold the four duplicated text-formatting blocks into a helper. That is a real simplification, but it changes structure and deserves its own review. A local rename is mechanical, stays inside this method, and cannot alter what runs.

The edge cases are about scope and equivalence. The local is declared before the `try`, so the catch block can still reach `trainView.loadingHelper`, exactly as it reached the old name. The setAdapter calls still pass `this.view.binding.getRoot().getContext()`. I leave those alone: they resolve to the same object as the local, so the result is identical, and changing them is not needed for this rename. I must make sure every occurrence is converted. A stray `view2` would simply fail to compile, which makes a miss easy to catch. The failure behaviour also stays the same: if something throws after `textView2` is cleared, the text stays empty and only the loader is hidden.

The same numbered-local pattern appears in the `onBindViewHolder` methods of several adapters, each of which casts `holder` to a `holder2`:

- `StationPickAdapter`
- `StationResultAdapter`
- `TimelineAdapter`
- `SearchResultAdapter`
- `TrainCardAdapter`

I will rename these to role names such as `pickHolder`, `stationHolder`, `timelineHolder`, `resultHolder` and `cardHolder`. That includes the reset path in `TrainCardAdapter`'s catch block, which clears every label and removes the click listener. None of their logic changes.

For testing, the goal is to show nothing moved. The build must compile cleanly. A click test for each `viewType` should check three things: that the selected cursor advances once, that `textView2` shows only minutes when the hours part is "0" and shows hours plus minutes otherwise, and that the expected adapter type is installed. A case where the cast or the step throws should confirm the loader is hidden. The same tests should pass unchanged before and after the rename.